Fragments get the view-model factory from the bootstrapped Sounds context in three different ways. This container page calls `getViewModelFactory()`, listen uses `viewModelFactory`, and sign-in waits on `onSoundsContextReady`. The context's factory accessor is being unified. Every fragment should fetch its factory the same way so that none is left pointing at an accessor that no longer matches.

Right now `ContainerPageFragment` waits on `whenBootstrapped`. In two places, `createMenuViewControllerWhenReady` and the view setup around line 193, it builds `ContainerPageViewModel` through `viewModels { ctx.getViewModelFactory() }`. Elsewhere, `ListenFragment` reads `viewModelFactory`. `SignInFragment` uses `onSoundsContextReady` with `it.viewModelFactory`. The context is settling on a single `viewFactory` property, so the old getter-style call will stop compiling or go stale. I change both call sites here to `ctx.viewFactory` and leave everything else alone: the `isAdded` guards, the lazy delegate and the argument binding.

Because `viewModels` is lazy, the factory is still only read when the view model is first accessed. That happens after the `isAdded` check, so detached fragments still skip creation. The other fragments need the same rename. Sign-in also moves to `whenBootstrapped`. A test should confirm that each fragment still gets a `ContainerPageViewModel` (and its siblings) built from the context's factory once bootstrapping finishes. It should also confirm that nothing is created when the fragment is detached.